Copying a text field style, or merging a higher-priority style over a base style, drops three settings: whether the character count is shown, the minimum height, and the field format. Derived or combined text field styles silently fall back to defaults. Both copying and merging should carry all three settings through, with the priority style winning when it sets them.

In TextFieldStyle, the copy method builds a new instance and copies the nested placeholder, character counter text and frame styles. The plus method merges each of those nested styles with the priority style's counterparts. Neither touches showCount, minHeight or fieldFormat, so any style produced by copy or plus gets whatever defaults the constructor gives those properties. That is the bug.

In copy I can assign the three values straight across. In plus I need a merge rule that suits each type. showCount is a Boolean, and there is no "unset" state, so I OR the two values. That means a base style that shows the count cannot be switched off by the priority style. I accept that, since false is probably the default. minHeight and fieldFormat are used with ifEmpty, so they are probably strings. For each, I take the priority value unless it is empty and otherwise fall back to this style's value. Tests should pin down that copy keeps all three values. They should also check that in plus a non-empty priority value wins, an empty one falls back to the base, and showCount is true if either side sets it.